On the unit goods-type screen, confirming sends "0" for volume, length, width and height, whatever the user typed, so the entered dimensions are lost. Picking a goods type before any types have loaded should also do nothing instead of failing.

Right now the confirm handler calls mPresenter.confirm with temporary_id, goods_type, packTypeId and weight, then four hard-coded "0" strings. The volume, length, width and height fields (etVolume, etLong, etWide, etHigh) sit on the screen, but their contents never reach the presenter. The fix is to pass each field's text in the same argument order the zeros take now. Before I do that I should check that the presenter's parameter order really is volume, long, wide, high. Empty fields will now be sent as empty strings, not "0". I still need to check whether the server or presenter accepts that, or whether I should default blanks to "0".

The goods-type picker's onOptionsSelect indexes listType with options1. If the user confirms before the types load, or the list comes back empty, listType.get fails. Returning early when listType is empty fixes that, and GoodsTypeActivity gets the same guard. Tests should check that typed dimensions reach confirm and that selecting from an empty picker leaves goods_type and tvGoodsType unchanged.